Several Robolectric view-model tests each carry their own copy of a loop that polls LiveData, sleeps, and idles the main looper until a value appears. In FeedbackViewModelTest the loop even falls through silently when it times out, leaving only a vague assertion failure. I want one shared way to wait for a value, so every test behaves the same and reads cleanly.

Today FeedbackViewModelTest calls feedback(), then repeats 500 times: if success.value is still null it sleeps 10 ms and idles the main looper. After that it asserts success.value equals true. If the server never answers, the loop just ends, and the test fails on a null comparison with no clear cause. SoulMateViewModelTest, AnniversaryViewModelTest and TodayViewModelTest each define an identical private await helper that throws "No answer". DiscussViewModelTest inlines the same loop. A single shared awaitIdle in com.miratec.calrovik, taking a lambda that returns T? and giving back a non-null T, removes all of these copies.

In this file the call becomes awaitIdle { viewModel.success.value } inside the assertEquals. The Looper and shadowOf imports go away. I probably keep the same timing as the old loop, roughly 500 tries at 10 ms, so slow CI behaves as before. The helper still has to idle the looper between tries, or LiveData posts never land. The test should still check success is true and that the server recorded exactly one feedback with userId 7 and the given content.